The hashtag generator fragment no longer lines up with the rest of the app. It still calls an unclear helper class `h` with single-letter methods for the device id, the Facebook native banner and the Google-login analytics bundle. It also loads Facebook interstitials through an old loader and callback, and it matches score events against `AppEvent` names the app no longer uses. The sibling screens have already moved to the shared utilities, the shared ad helper and the current event names. This fragment should build and behave the same way they do: same device id, same ads, same points awarded.

Today the fragment pulls `deviceId` from `h.a0(requireActivity())` and falls back to an empty string. It fills the FB native banner slot with `h.n0(...)` and builds the "Google_Login" analytics bundle in `startGoogleSignIn` with `h.Q(...)`. The names say nothing about what these calls do. The other screens I'm touching, `MainActivity2` and `HashTagActivity`, now get the device id from `FileUtils` as `getDeviceId`, and `HashTagActivity` gets the analytics bundle from `FileUtils` as `getAnalyticsBundle`. The fragment should use those too, so there is one source for the device id and the analytics payload and not two that might drift apart.

The interstitial path has the same problem. When `AppConstants.cacheMap["HASHTAGS"]` is "FB", the fragment calls `InterstitialAdLoader.load` with an `InterstitialCallback` that overrides `onAdDismissed` and `onAdFailed`. `HashTagActivity` already uses `InterstitialHelper.loadFbInterstitial` with an `InterstitialListener` that overrides `onAdClosed` and `onAdFailedToLoad`. I'll switch the fragment to that helper and listener. I'll keep the argument order the same: placement id, context, listener. The close handler must keep doing exactly what it does now, which is to call `refundHashtagUse(this@HashtagGeneratorFragment)` and then `loadHashtagAd()`, and the failure handler stays empty. The only thing that changes is which callback name carries this behaviour. If I leave any of the old overrides in place, the listener won't compile.

The bigger job is the `when (scoreId)` block that adds up points. Its branches use `AppEvent.SHARE_POST`, `NINE_GRID`, `DOWNLOAD_POST`, `SHARE_APP`, `RATE_APP`, `SHARE_STATUS`, `HASHTAG_GENERATED`, `FOLLOW`, `APP_OPEN` and `GOLD_USER`. The current names are `NO_CROP_POSTS_CREATED`, `NINE_GRIDS_GENERATED`, `POSTS_DOWNLOADED`, `SHARED_APP_COUNT`, `RATED_US`, `WHATSAPP_STATUS_DOWNLOADED`, `HASHTAGS_GENERATED`, `FOLLOWING_US`, `APP_OPENS` and `GOLD_PURCHASE`. I'm renaming the branches, not rewriting them, so I have to pair each old name with its new one carefully. Each branch reads a fixed `pointsById` key: "1" through "7", then "following_us", then "9". Each also bumps its own counter, such as `app_opens`. If I pair a branch with the wrong event, the code still compiles, but it quietly awards the wrong points and bumps the wrong field. The `GOLD_PURCHASE` branch should still only set `is_gold_member`, and `else` stays a no-op.

I thought about whether the old names could simply be kept as aliases in `AppEvent`. They can't do that without a second set of constants the rest of the app has moved away from, and the other screens are already being updated to the shared names in this same pass. The import block changes to match: the `h`, `InterstitialAdLoader` and `InterstitialCallback` imports go, and `FileUtils`, `InterstitialHelper` and `InterstitialListener` come in.

For edge cases, `FileUtils.getDeviceId` may return null, so I keep the `?: ""` fallback. The Firestore writes keyed on `deviceId` then behave as they do now. The banner branch must still hide `adView` and show `adLayout` before it loads the native ad into it. I also need to check that `loadFbInterstitial` returns something that fits the fragment's `interstitialAd` field, since its type was declared against the old loader. That probably means adjusting the field's type.

A test should pin down three things. First, each `AppEvent` value, passed through the score update, adds the points stored under its original key and touches the same user field as before. Second, closing the FB interstitial triggers the refund and reloads the ad exactly once. Third, the analytics bundle and device id match what the activity screens produce for the same context.